On UNIX, checking a target JDK fails when its home directory or the installer's class path contains spaces. The check launches that JDK's java with the installer's class path and reads back its system properties. When either path has a space, the child JVM does not start as intended, all three attempts come back empty, and the JDK is treated as unusable even though it is fine. The check should work for any valid path. Separately, the routine that reads WebLogic's commEnv script leaves the file open, and it should close it when it finishes.

Today the UNIX branch builds one string: the java binary under javaHome, then "-cp", then the value of java.class.path, then JAVA_CLASS_NAME, joined by double spaces. That string goes to executeCommand(String), which probably passes it to Runtime.exec(String). That call splits on whitespace, so a space anywhere in javaHome or the class path breaks the command into the wrong arguments. The data comes back empty, the method makes its second and third attempts with the same broken command, and then returns null.

I want the UNIX path to pass each argument on its own as a String array: the java binary, "-cp", the class path, and the class name. Then no tokenizing happens and spaces do not matter. Quoting inside the single string is not a fix, because Runtime.exec(String) does not honour quotes. I also leave the Windows branch as it is. It builds its command differently, and I don't want to change its behaviour here. So I keep the StringBuilder, add a cmdArray that is set only on UNIX, and have each of the three attempts pick the array form when cmdArray is non-null. This keeps the retry count and the log messages the same. I add an overload, executeCommand(String[]), that mirrors the existing one: it logs the arguments with Arrays.toString, drains stdout and stderr with StreamGobbler, waits for the process, joins the output gobbler and returns its data. I leave out the dead null check on outputStream after join, since that reference can never be null at that point. The overload returns null on IOException or InterruptedException, just like the existing method.

One edge case needs a look. If java.class.path is unset, the array holds a null element. Runtime.exec then throws NullPointerException, which the catch does not handle, whereas the old string form just contained "null". In practice a running JVM always has this property, but it is worth keeping in mind.

The commEnv reader opens a FileInputStream and never closes it. I move it into try-with-resources so the stream closes on every path. The readers wrap it, so closing the base stream is enough.

A test should place a JDK, or the class path, under a directory whose name contains a space on a UNIX host. It should check that the properties come back on the first attempt and that a failing command still gives up after three tries. It should also check that the commEnv file handle is released after reading.